The colony level's scene renders wrong. Where the view is meant to be moved into place (pulled back from the camera, shifted by the scroll, nudged sideways by the wobble) and where the second copy of the colony model is meant to sit further along the scroll, the code scales instead of moving. Multiplying by zero on most axes collapses the geometry, so the colony doesn't appear where it should. The scene should be placed correctly again. It also has to build against the reworked shared scene base class and the audio code's new package.

In its draw path, `ColonyScene` turns on depth testing, turns off blending, enables its fog, and then sets up the view. It does that with `Gl.scale(0, 0, -60)`, `Gl.scale(0, -scrollOffset, 0)` and `Gl.scale(leftWobble.getValue(), 0, 0)`, with `rotateAxis` calls after the first and after the last. Later it draws the second colony mesh after `Gl.scale(0, ScrollLength, 0)`. All of these are plainly meant as offsets: a distance back from the camera, a scroll amount, a sideways wobble, a position further along the strip. Scaling by zero on two axes flattens everything to a line or point, and that explains the broken render. The fix is to use `Gl.translate` with the same arguments at every one of those spots. The rotations stay as they are. `CorridorScene` has the same mistake, so I'm fixing it there with the same swap.

The rest of the work is following the base class. `Levels` now holds the fog settings in a nested `Fog` object named `params`. Its fields are `scale`, `bias`, `range`, `damping` and `limit`, and it has a `begin()` method in place of `enable()`. So the constructor's assignments move over to it: start becomes scale, density becomes bias, end becomes range, intensity becomes damping, and distance becomes limit. The same values (4, 0.4, 40, 0.5, 30) carry across. `begin()` does nothing inside `Levels` itself, since the real GL fog is the renderer's job. The sway source is now `getSpeed()`. It returns the ship's offset from the centre, `(posX - designHeight/2) * 0.2f`, and the wobble still eases toward that value times `WobbleLeft`/`WobbleRight` using `WobbleDamp`, and only while the game is not paused. The comment above that code still says `getSway()`, so it probably needs updating to match.

`SoundPlayer` now lives in `space.shooter.game.audio` instead of `timing`, so the import changes. Other callers across the project are moving to `SoundPlayer.Sound`/`SoundPlayer.Track` at the same time, and `getMusic()` is the scene's music accessor. If anything in this class uses the old names, it needs checking.

For a test, I'd record the matrix ops during one colony render and assert that translations (not scales) are issued, with (0, 0, -60), (0, -scrollOffset, 0) and (wobble, 0, 0), and that the extra mesh is drawn after a translate by `ScrollLength`. A second check should confirm the wobble targets follow `getSpeed()` and stay put while paused.